Spelling out an amount in words, in both the long and the short form, gets the whole part wrong when the hundredths round up. For example, 1.995 should read as "dwa" with no hundredths, but the carry from rounding is lost. The words should match the amount rounded to hundredths.

Right now `inWords` and `inWordsShort` compute the hundredths pair as `(x + n2) / n % 100`, rounding half up from the raw magnitude. The whole part, though, comes from `x / N` on the unrounded `x`. For 1.995 (raw 19950), the hundredths become 200 % 100 = 0, while the whole part truncates to 1. The output is "jeden" with no fraction, so the carry into the units simply disappears.

I want to round once and read both parts from the same rounded value. I will assign `x` from `trim` of the magnitude, then take `g = x / n % 100` and `x / N`. Applying the rounding only to `g` cannot repair the whole part. Rounding the magnitude rather than the signed value keeps the "minus" prefix independent of rounding direction. Tests should pin 1.995 in long form reading "dwa  zł", and 1.9951 in short form reading "dwa ". Ordinary cases such as 1234.56 and a negative value should stay unchanged.